Every test that starts a screen builds its own throwaway caller activity with the same long Robolectric call. This duplicates boilerplate across many test classes. We want one shared way in the test harness to get a caller, so tests stay short and consistent.

In this test, the follow-tab case signs in as "carol". It then builds a fresh activity with Robolectric.buildActivity(Activity.class).setup().get() only so it can hand it to FindFriendsActivity.launch. After that it opens whatever nextStarted() returns. The same expression appears in other tests in the suite too: the profile, reader, follow-suggestions and topic tests. That is why I want a caller() helper on AppHarness, which these tests already extend. I could keep a local helper in each class, but that would just move the duplication around. The harness is the natural shared home for it.

Once the call site uses caller(), the android.app.Activity and org.robolectric.Robolectric imports in this file are no longer used, so I drop them. The assertions stay the same. The test should still check that "Follow", "Invite", "Alice Archer" and "Bob Baker" are among the visible texts. That shows the launched screen behaves the same whichever way the caller is obtained.